The condition wrappers in app.sticker.ui implement an interface with an unclear name, w1.a_2.a_3, whose only method is b(). Navigation code cannot use them as up-navigation handlers. They should plug directly into AppBarConfiguration's navigate-up callback, with equality still based on the wrapped function.

SwitchableConditionHolder wraps a () -> Boolean together with a mode. Its b() calls the function in both branches of the mode check. Its equals accepts any other object that is both a w1.a_2.a_3 and a FunctionAdapter, then compares getFunctionDelegate(). I'll switch the supertype to AppBarConfiguration.OnNavigateUpListener and rename b() to onNavigateUp(). Logic stays unchanged: both mode branches still call the function, and equality still ignores mode. The is-checks in equals have to name the new interface too. Otherwise a holder would never be equal to its sibling wrappers around the same lambda, and the equals/hashCode contract would drift.

The sibling wrappers need the same swap so that equality across wrapper types keeps working: ConditionHolder, ConditionWrapper, MultiConditionWrapper, LambdaWrapper and the others. Some of them also need small fixes to compile, such as getFunctionDelegate becoming a function override and a Boolean cast. A test should check that onNavigateUp returns the lambda's result for mode 0 and for any other mode. It should also check that holders around the same function are equal across modes and across wrapper classes.